The "me" data the server returns with content now says whether that content is pinned to the top (`is_top`), but the app drops the flag. Screens cannot show the pinned state or keep it in step after the user pins or unpins something. The flag should be readable and updatable.

Today MeEntity has no field for `is_top`, so Gson drops it silently. The neighbouring flags, such as isContentAuthor with its alternate names, are final and set through a constructor. A comment warns that this constructor takes its parameters in parcel order and that createFromParcel passes them by position. Adding another boolean there could swap values without any compile error. So I am keeping the new flag out of that constructor. It becomes a plain non-final `isTop` field with `@SerializedName("is_top")` that Gson fills reflectively. A setter lets a screen flip it after a pin or unpin succeeds, without rebuilding the entity.

If the key is missing, the flag defaults to false, which reads as "not pinned". Because the field is outside the constructor, I still need to check writeToParcel and createFromParcel. If they don't carry it, the value probably resets when the entity crosses a parcel boundary. Tests should check three things: JSON with `is_top` true gives isTop() true, a missing key gives false, and setTop changes what isTop() returns.